In the downloads bottom sheet, the "Select all" label turns singular based only on the completed downloads count. On the private downloads tab it should reflect how many private downloads there are, so the label matches what selecting actually acts on.

Right now, after the BottomSheetDialog is shown, one check on completedList.size() == 1 switches both selectAll to "Select" and deleteAll to "Delete". But select-all operates on whatever tab is current, and when currentTab is 3 the relevant collection is fragment.getPrivateDownloads(), not completedList. So on that tab the label can say "Select" while there are several private items. It can also say "Select all" when there is just one. Delete-all, on the other hand, works on completed downloads, so its check on completedList is correct as it stands.

I'm splitting the single condition into two. For selectAll I pick the list by tab: getPrivateDownloads() when currentTab == 3, otherwise completedList. deleteAll keeps its completedList check. I'll update the comment to say which list each label follows. I'm not building a general per-tab list lookup, because only tab 3 appears to differ here. Whether other tabs should use their own list probably still needs a look. A test should cover tab 3 with one private item and several completed ones (expect "Select" and "Delete all"), and the reverse counts.